PlaylistDatabase has thin alias methods: getActivePlaylist just returns getActive, and reindexPlaylist just calls preloadVod. Two names for the same operation make callers and tests inconsistent and the API harder to read. Callers should use the real methods and the duplicate names should go away.

Right now getActivePlaylist() is a one-line alias for getActive(). reindexPlaylist(id) forwards to preloadVod(id) and only adds a comment about warming the cached lists. The view model's startRefresh, the refreshActivePlaylist helper and PlaylistDatabaseTest all call the aliases. Nothing is gained by keeping them, and "reindex" even misdescribes what happens, since preloadVod warms cached lists rather than rebuilding an index. I'd rather delete both wrappers than mark them deprecated. Every caller is in this project, so the compiler will point out anything I miss. Some callers may live in files I haven't opened yet, so a full build is the check.

Behaviour stays the same because each wrapper just delegates. The refresh helper should call preloadVod before and after a successful refresh, and its header comment should say "preloads the movie and series lists" instead of "reindexes". In the tests, only the calls change to getActive(). The existing assertions stay as they are: after a refresh the active playlist's epgUrl and counts are saved, and deleting the active playlist makes the other one active.